In ParserPenn, the static list that holds the downloaded page contents is named `events`. The loop variable that reads each line of a page is called `event`, and the variable that walks the pages in parseInfo is also called `event`. These names are misleading, because each entry is a whole fetched page and each read is a single line, not an event. That makes the class and its Javadoc harder to follow. The names should say what the data actually is, and the behaviour should stay exactly the same.

Right now readURL fills a static `LinkedList<String> events`. For each link node it takes the first http or https URL from the text. If there is no URL it adds an empty string, so the pages stay aligned with the items. Otherwise it reads the stream into a StringBuffer, pulling each line after the first into a local also called `event`, and adds the joined text. parseInfo then loops `for(String event: events)` and runs the email, phone and description matchers over each one. The same word is used for three different things: the collection of page bodies, a single line of input, and a single page body. Anyone reading the description regex comment or the Javadoc, which says the lists "may be shorter than events", has to work out that an "event" really means a downloaded HTML page.

I'll rename the field to `pages`, the read loop local to `line`, and the parseInfo iteration variable to `page`. I'll also update the Javadoc sentence so it refers to pages. I'm doing this as a pure rename and not restructuring anything. Moving the list into a return value, for example, would change how the class is used, and that isn't what's being asked for here. The field is private and static, so any other references to `events` inside this class have to change together. I should search the rest of the file for leftover uses before compiling.

Nothing about the behaviour should change. The empty-string placeholder, the first readLine before the loop, the line joining without line breaks, and the close calls all stay as they are. A test should feed a small set of links, including one with no URL, and check that the extracted emails, phones and descriptions match what the current code produces.